The shared composable lambdas for the call settings carousel screen are named lambda_1 through lambda_6. That says nothing about what each one renders, so callers and preview code are hard to read and easy to wire to the wrong page. Each one should have a name that describes its content, with behaviour left exactly as it is.

Right now the file declares six internal @Composable () -> Unit values. Two show InternationalSmartCallIntroduction, two show HowSmartCallWorks, one passes an empty string to Talk360TopBarTitle, and one renders CallSettingsCarouselScreen with empty onBackClick and onDoneClick lambdas. The numbered names hide all of this. The intro and how-it-works pages also appear twice, which makes the numbers even more confusing. I'm renaming each value after what it renders: introPage, howItWorksPage, emptyTopBarTitle and screenPreview. The second intro and how-it-works pages become introPageCopy and howItWorksPageCopy. I'm keeping the duplicates rather than merging them, because something may rely on them being separate instances, and this change is only about naming.

The bodies stay the same, so rendering does not change. The other risk is references. Since these are internal values, anything in the module that uses the old names will stop compiling. I still need to search for lambda_1 through lambda_6 and update every caller, including any that share this naming pattern in similar holders. A successful compile plus a preview check that each page still shows the same content is enough to confirm it.